The history records tests check that lessons appear and that the "go to" list loads 14 rows. They do not check two things a member reads on screen. The first is a lesson's strength marks: 流瑜伽 should light one mark and 动感单车 three. The second is the summary title above the entry list, which should begin "满足以上时段要求的共入场14次". Both can be wrong with no test failing, so the tests should cover them.

In the classes tab, the test today waits for two rows in R.id.activity_rl and finds 流瑜伽 and 已完成 by their text. Nothing looks inside R.id.right_image, the row of mark images. The strength could be ignored or off by one and the test would still pass. I walk every child row of the RecyclerView and count the ImageViews whose drawable came from R.drawable.qd_select. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that resource. I then compare the count per row: 1 for the row containing 流瑜伽, 3 for the other. This assumes the fixture has just those two lessons at those strengths, which the comment states. If another lesson is added, the ternary has to change. Comparing the resource id tests what the user sees, whatever field drives it.

In the entry list, the test pulls up to page in more rows and asserts 14 rows. The title in R.id.kechng_title should report that same total once paging finishes. I check it with startsWith because text probably follows the count. This catches a title that still shows the first page's count. The change needs assertTrue, shadowOf and ImageView imports. If either assertion fails, the app code needs a look, not the test.